The recovery tools can inject a single event into the tier topic. They have no way to fence a partition and also push its tier topic partition's log past a given offset. After data is lost at the head of the tier topic, a partition's materialized state can refer to offsets that no longer exist in the log. Recovery needs to fence that partition, with a choice of whether the merged log start offset stays frozen, and to keep writing events until the log reaches the offset the state expects. Without this, the lost range cannot be covered again.

Right now `RecoveryUtils.injectTierTopicEvent` picks the tier topic partition itself, with `Utils.toPositive(topicId.hashCode()) % numPartitions`, and then waits on a single send. That mapping is the same rule the tier topic uses to route a partition's events. Keeping a private copy of it in the tools invites drift. So I'm moving the rule into a static `TierTopic.partition(topicIdPartition, numPartitions)` and having both the tools and `TierTopic.toTierTopicPartition` call it. The tests can then also choose topic ids that land on a given tier partition.

For the new step I need a fence event. `TierPartitionFence` carries the topic id partition, a random message id and the `freezeMergedLogStartOffset` flag. I repeatedly inject one and stop once `metadata.offset() + 1 >= untilOffset`, meaning the log end offset has reached the target. A do-while loop guarantees at least one fence even when the log is already past the offset, because fencing is the point and padding is secondary. Each send is awaited with `.get()`, so the returned offset is exact and the loop can't overshoot by more than the one event that crosses the boundary. Every message gets a fresh UUID, so the events are distinct.

A test should cover three cases. With a target below the current end, exactly one event is written. With a larger target, the last returned offset is `untilOffset - 1`. Every event should land on the partition given by `TierTopic.partition`. The test helper that writes state files needs an overload that takes a materialized offset and epoch, so the detection tests can build states ahead of the log.